Sending mail from the compose screen goes wrong in several ways. A mail sent in the afternoon is stored with a morning hour. A subject or body containing characters like <, &, > or an apostrophe does not arrive intact. When the server cannot be reached, the user gets no message at all, and it is unclear whether sending again reaches every picked contact. Opening a sent mail leaves its dimmed reply button still able to start a reply. Senders need correct times, their exact text and clear feedback, and tests should lock these behaviours in.

Today AsyncSendMailWS stamps the mail with a SimpleDateFormat pattern of "yyyy-MM-dd h:mm:ss Z". The lowercase h gives a 1–12 hour and the pattern has no AM/PM marker, so a mail sent at 15 h is stored as 3 h. The fix is the 0–23 hour, H. Since the stored text carries a zone offset, any reader parsing it with the same pattern gets the right instant back.

The XML is built with String.format into a template whose attributes are quoted with single quotes. The sender, recipient, subject and body go in raw. An apostrophe in the subject ends the Asunto attribute early, and a < or & in the body makes the document malformed. I escape each user-supplied value with TextUtils.htmlEncode, which covers <, >, &, ' and ". I keep null as null so String.format behaves as it does now. I leave the avatar file names as they are, because they are not free text typed by the user.

When the SOAP call throws, the catch only prints the stack trace. onPostExecute then sees sendMailFinished false and does nothing, so the user is left on the compose screen with no explanation. I add a connectionError flag, set it in the catch, and have onPostExecute call activity.showAlert with "No se ha podido conectar con el servidor. Inténtelo de nuevo más tarde". The activity field is also static, so every task shares the NewMail passed to whichever task was constructed last. Each task should hold its own activity, so I make the field an instance field. Whether the per-recipient success bookkeeping fully handles a resend after a partial failure probably needs a closer look. The test should confirm that a second send reaches both recipients.

In MailRead, a sent mail only dims the reply button and explicitly keeps it enabled, so its click listener still starts a reply. Disabling it is the simplest fix: a disabled view swallows taps without clicking. That matches the "attenuated" intent of the existing comment and keeps the visual alpha. This has a testing catch. performClick runs the listener even on a disabled view, so the test has to dispatch a real ACTION_DOWN/ACTION_UP pair, idle the main looper, and then assert that no activity was started.

While I am in NewMail, the plist InputStream is never closed. I wrap the parse in try/finally so the stream closes even when the cast or parse throws.

The tests add a newMail helper that picks contacts and types the subject and body. For the hour, the test switches the default TimeZone to a GMT offset that makes the local time 15 h. It sends a mail and restores the zone in a finally block. It then parses the Fecha attribute from the stored message with the H pattern; the attribute starts after the 13 characters of "<Mail Fecha='". The test asserts the parsed time is within a minute of now, which fails with the old pattern in the afternoon. The same mail uses a subject and body full of <, >, & and apostrophes, and ana must read them back exactly in the received view. The failure test points http.proxyPort at port 1 so nothing answers, checks the alert text, and checks that the screen stays open. It then restores the port, sends again, and expects two stored mails.